Modular addition for P-224 in CryptoUtils only reduces when the sum carries out of 224 bits. Sums that fit in 224 bits but are at or above the prime stay unreduced. addP224 should always return a fully reduced result, so later field arithmetic and comparisons stay correct.

Right now addP224 adds the two 7-word inputs with NATURAL.add. It calls NATURAL.addConstantTo(7, 6803, result) only when that add reports a carry. The doc comment even says there is no comparison with P224_PRIME_WORDS. So a sum in the range from the prime up to 2^224 comes back unreduced. Callers that expect canonical values, such as equality checks or serialisation, can then go wrong.

I'll also run the same correction when the result is at least the prime. NATURAL.isAtLeast does that comparison. I'll guard it with result[6] == -1, because any value at or above the prime probably needs an all-ones top word. That keeps the common case to one word test instead of a full compare on every call. The doc comment needs updating to match.

Tests should cover:
- a sum exactly equal to the prime, which should reduce to zero
- a sum one below the prime, which should stay unchanged
- a sum between the prime and 2^224
- a sum that carries out of 224 bits